The view model exposes `clear()`, but it is only a second name for `resetCloseAction()`, and its name suggests it wipes the edited data. That misleads anyone reading the geo-picker and category-picker handling in the facility module fragment. The model should offer one clearly named way to reset the close action, and the fragment should say exactly what it does.

In `AsyncDataViewModel`, `clear()` does nothing except call `resetCloseAction()`, the same as `finishGeometryEdit()`. In `onFragmentReady`, two branches reload the `FacilityLoader` and then call `viewModel.clear()`: the one where a `GeoPickerFragment` delivers a point with a non-empty back stack, and the one where `awaitingPoint` is set for the category-picker forward. The comment there says the view model "is cleared", which reads as discarding state. It only resets the close action. Behaviour is fine, but the name and comment misstate it.

I will remove `clear()` from the view model and call `resetCloseAction()` directly in both branches. I will also reword the comment so it no longer says the model is cleared. I am not calling `finishGeometryEdit()` here, because that name is tied to geometry editing, and the category-picker branch is not that. Before removing `clear()`, I still need to check that nothing else in the project calls it. Since runtime behaviour does not change, existing tests around these branches should still pass. A test could pin down that after a point arrives, the loader reloads and the close action is reset.